The ticket list and e-mail help pages now receive the user's address with "@" escaped as "%40", so the address arrives in a form the pages apparently do not expect. The address should reach both pages with a literal "@". Every other character must still be escaped so that nothing in the address is lost. In particular, a plus-addressed e-mail such as "anna+tickets@example.com" must arrive intact, with its "+" kept.

Right now ViewAllActivity builds the listTickets URL with Uri.encode(user), and EmailActivity builds its userMail parameter the same way. Uri.encode escapes "@", so the pages get "anna.berg%40example.com". The tests even pin that escaped form. The web side probably compares or shows the raw value, so the escaped "@" gets in the way. Dropping the encoding and appending the address raw looks tempting, but it would be wrong. A "+" in a query string is read as a space, and characters like "&" would split the query. Uri.encode has an overload that takes a set of characters to leave alone. So I'll call Uri.encode(user, "@") in both activities. The token stays fully encoded through plain Uri.encode, as it is today.

Both tests need their expected URLs changed so the address appears with a literal "@", built from ANNA rather than a hard-coded escaped string. In ViewAllActivityTest I also want a plus-addressed case. The test stores an encrypted "anna+tickets@example.com", rebuilds the activity, and checks that Uri.parse(...).getQueryParameter("user") returns that exact address. This proves the "+" is still escaped and comes back whole, not as a space.